The Fun screen and the other place screens look up street addresses with the Android geocoder on the UI thread while drawing their maps. This blocks the interface while the geocoding service answers. Address lookups should stop stalling the screen, and markers for address-only places should still appear once their coordinates are known.

Today initializeMap in Fun loops over the places. For entries marked "address" it builds a bare comma-joined "street,city,state" string, creates a new Geocoder and calls getFromLocationName with a limit of one. It does this right on the UI thread, inside a try block. The call needs the network-backed geocoding service and blocks until that service answers, so a list with several address-only places can freeze the screen. The same pattern appears in Eats, Shops, Marinas and the detail activities, so the fix should be one shared helper and not a copy per class.

I want to keep the call site's shape: the same getFromLocationName signature, the same Address list and the same try/catch. The helper can then answer from its cache when it has a result, start a background lookup when it does not, and run a callback when the lookup is done. That callback calls initializeMap again. Until a result arrives, the call throws IOException, which the existing catch already treats as "no marker". I still need to check that redrawing does not duplicate markers in markerList. A test should confirm that the first call returns at once without blocking, and that a later redraw places the marker.